The generated view binding classes under app.databinding, such as the quarter-selection popup binding, the upload-image dialog binding, the shop scan binding and the market entry binding, are written against short types with unclear names. These cover the binding interface, the nullness annotations and the child-view lookup helper. Readers can't tell what those types mean, lint and Kotlin callers get no real nullness information, and code that expects a standard AndroidX view binding won't accept these classes. Every binding class should use the standard AndroidX annotation and view binding library types. Runtime behaviour must stay exactly the same.

Right now PopQuarterSelectionBinding implements b_2. Its root and its twenty-two child fields, the constructor parameters and the return types of getRoot, inflate and bind are all marked @i0_2. Only the optional parent argument of the three-argument inflate is marked @j0_2. In bind, each view is fetched with c_2.a(rootView, id) inside a labeled missingId block, and a null result breaks out with id still set to the view that failed. The types behave consistently with one reading: i0_2 marks a non-null value, j0_2 marks a nullable one, b_2 is the binding contract that exposes getRoot, and c_2.a is a lookup that returns null when the id is absent. I don't know what the names themselves mean.

The fault is in the names, not in the logic. Tools don't treat @i0_2 as a nullness annotation, so Kotlin sees platform types and lint can't check callers. Any API typed against the AndroidX binding interface also rejects these classes. What I want is for each class to use the real androidx types: @NonNull wherever @i0_2 appears, @Nullable for the parent, ViewBinding as the interface, and ViewBindings.findChildViewById for the lookups. I could keep the short types and document them, or make b_2 extend the AndroidX interface. Either way two parallel definitions would live on, and the real source of the problem would stay. Swapping the references directly is simpler.

Behaviour must not move. The ids are still checked in the listed order rather than layout order, so when several are missing, the error still names the first one in that list. The radio buttons are still looked up under rootView rather than through the radio group. backgroundView stays an uncast View, so any view type with v_bg satisfies it. inflate still calls inflater.inflate with attach false, so the root keeps the layout params generated for the parent, and attaching probably still happens right after in that method. The one thing I need to confirm is that c_2.a has the same semantics as findChildViewById. That means searching rootView's children for the id and returning null on a miss, and in particular not matching rootView itself. If the two differ, the swap could change which layouts bind.

This isn't a single-file edit. DialogUploadImageBinding, ActivityShopScanBinding, MarketEntryBinding and the other binding classes import the same four types and need the same treatment. Leaving one behind would mean an inconsistent surface. The module still needs a look to confirm it declares the androidx annotation and viewbinding artifacts. After every binding is converted, I'll search for remaining users of a.i0_2, a.j0_2, u.b_2 and u.c_2 before deciding whether those types can go.

There is a smaller edge case around callers. Anything that currently stores these bindings as b_2, or calls c_2.a directly, will need updating or will stop compiling. That is a useful signal, but I should find such callers before the build does. Kotlin callers may also newly see non-null types for these members and hit warnings on redundant null checks. That is harmless but worth knowing about.

Tests should pin down the contract that must survive. Binding a fully inflated pop_quarter_selection layout should yield non-null fields, and getRoot should return the RelativeLayout root. Removing one child, and then several, should fail with an error naming the first missing id in list order. The three-argument inflate should respect attachToParent. A compile-level check that each binding is assignable to ViewBinding would catch any class that slipped through the conversion.